The section-list delegate binders still depend on the project's own list adapter wrapper, and they use the view-binding holder as a raw type. The rest of the UI is moving onto the AdapterDelegates library's async-differ adapter. These binders should accept that adapter and the library's generic holder, so that sections keep diffing and rebinding as they do today.

Right now DelegateBinder2 takes a raw AdapterDelegateViewBindingViewHolder and an app.adapter.ListAdapter as its callback, and its secondary constructor defaults `kind` to 2. ItemBinder, the sibling binder, relies on the same adapter type and calls submitList on it when the first payload is 1. Now that the holder is the library's generic class, referring to it without type arguments no longer fits. I type the holder as AdapterDelegateViewBindingViewHolder<*, *> and the callback as AsyncListDifferDelegationAdapter<Any>, which is the adapter that parent adapters such as AppStartupConfig now extend. That is enough here, because this binder only reads the holder and hands the callback along.

I keep the constructor argument order and the default kind of 2 exactly as they are. In ItemBinder, submitList becomes setItems, with the ScrollButtonsUpdater passed as the commit callback. A test should check that payload 1 still diffs the list and that the scroll buttons update only after the diff commits. With no payload, or a first element other than 1, the list should not be diffed.